The keyboard has several small faults. Backspace crashes in editors that return styled text, or nothing, for the character before the cursor. Enter in a single-line field without GO, SEARCH or SEND sends a press but never a release, so listeners waiting for the release miss it. A layout or language key that reaches the typing path types a stray character. A cancelled hold on the space key keeps typing spaces. Every rebuilt keyboard view leaves its old click-sound player open. Each should behave like a normal keyboard, without crashes or leaks.

Backspace currently casts the result of getTextBeforeCursor(1, 0) to String and then calls isEmpty on it. The flags value of 0 asks for plain text, but an editor may still wrap it, for example in a SpannableString, and then the cast throws. An editor may also return null, which fails on isEmpty. I will keep the value as a CharSequence and check for null and a length of 0 before reading charAt(0). That keeps the existing lastChar logic and is simpler than converting with toString.

For Enter, when the action is not GO, SEARCH or SEND, the code sends one KeyEvent with action 0 (ACTION_DOWN) and code 66 (ENTER), then breaks out of case_text_send. No release ever follows. A single-line EditText probably reports its editor action on the release, so a listener sees half a key press or none. I will send the matching action 1 (ACTION_UP) straight after the press, and update the comment to mention both actions. I am keeping the raw key events rather than routing this case through sendDefaultEditorAction, because that path stays reserved for the three actions that fire the editor's action.

The last else in onKey commits any code as a character. Layout and language keys in the 5001–5011 and 6001–6044 ranges are probably handled in onPress. A key without output text can still reach onKey, though, and then types a junk character. I will narrow that else so these two ranges commit nothing, with a comment saying why. The branch above that handles keyboardMode 2 stays as it is.

The click sound is built with MediaPlayer.create each time the input view is set up, and the old player is simply overwritten. Since a new view is created whenever the system asks for one, players pile up. Before creating the new player I will release the old one, with a null check for the first view. Outside this file, RepeatKeyTouchListener stops the space repeat only on action 1. A cancel (action 3) falls into the "return false" branch and leaves pendingRunnable posted. That branch has to treat cancel like up.

Tests should cover several cases. A press and cancel on the space key should yield exactly one space after idling. Backspace on an editor whose input connection returns a SpannableString should delete one character. A single-line field's editor action listener should see ACTION_DOWN and then ACTION_UP after Enter. Calling onKey directly with 5003 on an empty field should leave it empty.